In PicTranslateModel, the two translation paths that decode the rendered image each keep the decoded bitmap in a snake_case local, render_bitmap. That breaks Kotlin naming conventions and makes the lint/style checks noisy. Rename it in camelCase so the code reads consistently with the rest of the Kotlin sources, with no change in behaviour.

Both blocks do the same thing. They decode picTransResult.render_image with FileUtil.getBitmapFromBase64 into a local val named render_bitmap. They then pass it with a non-null assertion to IFileUtils.getInstance().saveBitmap2Jpg and store the returned path in renderImagePath. Any failure is caught as a Throwable and only logged under TAG, so the row is still inserted without renderImagePath. The only problem is the local's name. It mixes snake_case into Kotlin code where the neighbouring properties, such as renderImagePath and picPath, are camelCase.

I'm renaming the local to renderBitmap in both places and leaving everything else alone. render_image is a field on the result object, probably tied to a JSON key, so I'm not touching it. The !! assertion and the catch-all stay as they are, so behaviour is identical. Pulling the duplicated decode-and-save into a helper would be tidier, but it's outside a naming cleanup. No new test is needed beyond confirming the project still compiles and existing tests pass.